The BookCityActivity code is hard to read because many local variables and listener parameters have meaningless names. The per-chapter JSON object in the chapter-parsing loops is called `jsss`. The click and item-click callbacks take `arg0`, `arg1`, `arg2` and `arg3`, and one comment has to explain what `arg2` means. Anyone maintaining the shelf views or the chapter parsing has to work out what each name stands for. Give these names that say what they hold, so the code explains itself. Behavior must not change in any way: same parsing, same click handling, same navigation.

The activity builds chapter lists from a JSON array in two places. One branch runs when the array is longer than `old_size`. The other branch fills a fresh `ArrayList<ChapterBean>`. Both loops take each element with `arry.optJSONObject(j)` into a local named `jsss`, then read "id", "name", "price" and "wordsCount" from it. The listeners are just as unclear. The activity's own `onClick` switches on `arg0.getId()`. The two dialog buttons' `onClick` methods take `arg0`. The grid and list item-click handlers take `arg0` through `arg3` and index `list.get(arg2)`, with a Chinese comment explaining that `arg2` is the position of the clicked view. The long-click handler already calls its third parameter `position`, but the others are still `arg0`, `arg1` and `arg3`.

Nothing is broken. The problem is that these names carry no meaning, so a reader has to keep a mental lookup table. The comment about `arg2` is a clear sign, since it exists only because the name says nothing. The fix is to rename to the conventional Android parameter names: `v` for `View.OnClickListener.onClick`, and `parent`, `view`, `position`, `id` for `onItemClick` and `onItemLongClick`. I'll rename `jsss` to `chapterJson`, because it holds one chapter's JSON. Using the standard framework names keeps these handlers consistent with the long-click handler, which already uses `position`, and with Android's own docs.

I could also pull the two near-identical chapter-parsing loops into one helper, since they read the same four fields. I'm holding back on that. The two loops do different things with the parsed values, and merging them would turn a pure rename into a behavior-sensitive refactor. Keeping this to renames makes it trivially reviewable.

Edge cases are about name collisions and shadowing. Naming the item-click parameter `id` (a `long`) is fine, because the body only reads `list.get(position).getBookId()` and never a local `id`. Naming it `view` does not clash with anything the bodies use. Inside the anonymous dialog listeners, `v` shadows nothing that the bodies reference; they use `BookCityActivity.this`, `dbManager` and `builder`. In the outer `onClick`, the switch simply reads `v.getId()`. I'll update the comment so it refers to `position` and stays accurate. In the item-click bodies, every use of `arg2` has to become `position` so nothing still refers to the old name. The compiler would catch any I miss.

Nothing outside this file depends on parameter or local names, so no other code has to change. The overridden signatures keep the same types and order, so the interface contracts are unchanged. The `R.id.title_lin` case and the rest of the switch behave as before.

There is no new behavior for a test to pin down. The main check is that the file still compiles. Beyond that, a quick manual run would confirm that tapping a shelf item in grid and list styles still opens ReadBookActivity with the right book's Bean. It would also confirm that long-press still brings up the delete alert for the tapped position, the clear-all dialog's confirm and cancel buttons still work, and chapter lists still come out with the same ids, names, prices and word counts as before.